Taking a photo with the camera in the call-service form rarely works. The camera is not told where to save the full-size picture, so many camera apps return nothing usable and the image slot stays empty. When the photo result comes back after the fragment is recreated, the pending capture is lost. Each cancelled or unused capture leaves an empty entry behind. Image streams are never closed. If a chosen image cannot be opened, the slot still looks filled and is marked for upload. On API 11 the two lookups also run one after the other instead of in parallel. All of this should be fixed.

Right now the capture branch builds an ACTION_IMAGE_CAPTURE intent and passes MediaStore.EXTRA_OUTPUT as uri.getPath(), which is a String. Camera apps read that extra as a Uri, so they probably ignore it. Some then hand back only a small "data" thumbnail. Others return RESULT_OK with a null Intent, or with an Intent that has neither a Uri nor the extra. onActivityResult only acts when data != null, so in the first of those cases the photo is dropped. The uri that was prepared for the shot is never filled, and it is never cleaned up either.

The fix starts with passing the Uri itself as EXTRA_OUTPUT and remembering it in a cameraUri field. The camera activity may cause the fragment to be recreated before the result arrives, so the field has to survive. I save it in onSaveInstanceState and read it back in onCreate. A plain field would be null by then, and the capture would be orphaned. While I'm adding onCreate, I also reset size, size2 and size3 there. That way each new fragment instance starts with clean per-slot sizes.

In onActivityResult I handle cameraUri before the existing per-slot branches, and only for PHOTO, PHOTO2 and PHOTO3. If the result is OK and the Intent is missing, or carries neither getData() nor a "data" extra, I replace data with a new Intent whose data is cameraUri. The existing branches then decode it like any picked image, so I don't duplicate the decoding three times. In every other case, such as a cancel, a thumbnail-only result, or a different Uri coming back, the row behind cameraUri goes unused and I delete it through the ContentResolver. The one exception is when data.getData() equals cameraUri, because then the branches will read it. Either way I clear cameraUri, so a later gallery pick on the same request code can't reuse or delete a stale row. One edge case: a camera that both writes the file and returns a thumbnail ends up showing the thumbnail while the full file is deleted. I accept that, because the branches already prefer whatever the result carries.

Every decodeStream(cr.openInputStream(uri)) call leaks the stream. I split each one into open, decode, and close in finally, with a small closeQuietly helper that tolerates null and logs an IOException. Each branch also sets isUpload/isUpload2/isUpload3 to true before it tries to open anything. The FileNotFoundException catch is empty, so a failed open leaves the slot flagged for upload with nothing in it. In each catch I reset the flag, hide the preview image, and put the upload_image drawable back on the button, so the form stays consistent with what will be sent.

Separately, the task launcher checks Build.VERSION.SDK_INT <= 11 before choosing plain execute. executeOnExecutor is available from API 11, and the comment says the thread pool path is meant to run the member and card lookups in parallel. So the bound should be < 11, letting API 11 take the parallel path too.

For tests, I'd pin down these cases. A camera that returns RESULT_OK with a null Intent ends up decoding from cameraUri and filling the right slot. A cancelled capture deletes the prepared row and leaves the slot untouched. cameraUri survives a save-and-restore cycle. A Uri that throws FileNotFoundException leaves isUpload false and the preview hidden. The request-code guard also means the "vid"/"check" path for code 100 is unaffected.